When the server sends a top-up announcement to a live room, the room's chat list does not show it as readable text. The announcement carries its lines in several languages, and viewers should see each line in the app's language as its own row. That way everyone in the room can read who topped up and how much.

The chat page in MessageFragment takes each incoming custom message and appends the model to messageAdapter.items, counting it in added. There are earlier special cases that skip a message with continue when it can't be read. A TOP_UP_MESSAGE has no such case, so it gets appended as a single model. Its content is a JSON string that maps language codes to arrays of lines. I'll add a branch for that type. It parses the content into TopUpMsg, then has AppUtils.getTopUpMessageArray pick the array for the app's language, probably. For each line it makes a new CustomMessageModel that copies the sender fields and the entry message code, and stores that line with setTopUpMsg. I'm making a separate row per line because splitting the message up front is simpler than having the adapter lay out a multi-line entry.

Edge cases come next. If the helper returns a null array, no rows are added. If parsing throws, the message is dropped with no row. In both cases the code must continue, so the raw model is never appended. Whether the adapter renders topUpMsg for this type still needs a look. The test sends a TOP_UP_MESSAGE whose content is the JSON of the language map. It then waits until the list shows "100 coins" and asserts that both English lines appear as rows.